Several live features in group chat do not work end to end today. Tapping a live card that another user shared in the group chat opens nothing, or at most a URL. A viewer's screen never shows the updated viewer count after joining. The creator's screen never shows viewer and like counts from the server while broadcasting. There is also no test showing that a renamed live appears under its new name in the group's live list. A shared card should open the live viewer. Both sides' counts should match the server, including in the end summary. A rename should reach the list.

Right now the chat's message click only looks for a "url" field, so a TYPE_LIVE_OP_61 share card, or a start or end row, carries a liveId that nothing acts on. I'm changing onMessageClick in IMMessageListActivity so that live cards, meaning op-61 messages whose subtype is not "1" and start/end rows that have a liveId, go through LiveController.handleLiveId. Other messages fall back to the url behaviour. I'm reusing the controller's existing entry point instead of building a LiveViewerActivity intent by hand. That keeps the decision between viewer and creator in one place. It also means the groupId extra probably comes from the loaded live and not from the card.

On the viewer side, the status "1" update currently ignores its result. Once the server says ok, I reload the live and write liveInfo.viewerCount into stateView.viewerCountText. I guard against liveView being null, since the activity may already be gone when the load returns. On the creator side, handler message 1002 only ticks the clock. I'll also have it show liveData.likeCount and viewerCount, which the periodic save reads back from the server. That way the counts never get ahead of the server.

The tests in the live manage test class pin these paths down. The first puts an op-61 card from OTHER into a group, builds the group chat, and clicks the message view of row 0. It then expects a started LiveViewerActivity with groupId "g-card". The second has THIRD registered as a viewer through ServerApi before OTHER's live is opened. The viewer's count must then reach "2", which is the two distinct viewers. For the creator, I register OTHER and THIRD as viewers and post three likes. I run saveTask directly instead of waiting for the period, and expect "2" viewers and "3" likes. Then a fourth like is posted before stopping. The end summary must say "4" and "2", which shows the close reply is read and not the last save. That's why I need a third user constant and the ServerApi import.

The third test covers renaming. I mark a live as state "0" so it is listed as ended, open its item, and click rename. Then I drive the rename activity that was started for result, type "Evening", and click the sibling button next to the input. I feed the result back to the list with receiveResult and expect the adapter's first item to read "Evening". Using ShadowActivity.IntentForResult keeps this inside Robolectric, with no need for instrumentation.

Edge cases: a subtype-"1" op-61 message must not open anything as a live card, and a card without a liveId still falls through to url handling. The viewer's onDestroy report of "0" stays ignored. Counts arriving before the first save simply show whatever liveData holds, which is probably the initial values.

The shared test base in LiveTest needs work too. It drops its own rtmp ServerSocket, and the publisher reports only once a second, so waitFor's bound goes from 200 to 800 iterations of 25 ms. That gives roughly 20 s. A group-chat entry test also comes with the new title-bar live button in IMGroupMessageListActivity. The string resource im_live_enter probably still needs to be added.